On the withdraw screen, once a user enters zero and sees the "0'dan büyük değer giriniz." error, any later amount error keeps showing that zero-specific text even when the cause is different. The amount error should show the right message for the current case, falling back to its usual text.

Right now `showAmountError` overwrites `binding.amountError` with the zero-amount message only when `viewModel.amount.value == 0.0`. In every other case it leaves the text alone, still sets the error background on `amountBodyLayout`, and makes the view visible. The zero message is never reset, so after one zero entry, every later amount error on that fragment shows the wrong wording. The original text the view has when it is inflated is never saved anywhere, so nothing can restore it.

I'll capture the error view's text right after inflating `WithdrawBinding`, before anything can change it, keep it in a field, and set it back in the non-zero branch. This keeps the layout as the single source of the default message, instead of hardcoding a second copy of a string that may be localized. A test should go zero, then a non-zero invalid amount, and check that the text changes from the zero message back to the default.